Loggers across the meme plugin are created through a call to `b_2.a(...)` from package `o3`. The name tells readers nothing about what the call does. Call sites should read as obviously creating a named logger, so the code is easier to follow and maintain.

Every class in the meme plugin gets its logger the same way. `MemeRecentRecyclerViewAdapter`, `MemeBoardPack`, `MemeCategoryPack`, `MemeViewHolder`, `AbsCategoryScrollArea` and the starter util all call `b_2.a` with a tag string. Where a type is declared, the result is a `Logger2`. The call works, but `b_2.a` hides its purpose: nobody reading the adapter can tell that it makes a tagged logger. So I am giving the factory a descriptive name, `LoggerFactory.create`, and keeping it in package `o3` so that only the import and the call change.

The rename has to reach every file at once, or the files still using the old name stop compiling. That means sweeping every `import o3.b_2` in the project, not only the files I happen to open. The tag arguments stay exactly as they are, whether a literal or `this::class.java.simpleName`, so log output does not change. Behaviour is identical, so there is nothing new to unit-test. A clean build, plus a check that logs still carry the same tags, is the real test.